The web fragment still depends on the main toolbar class for two things that do not belong to it: the title-type enum used to decide when to show the share layout, and the scroll-range lookup used to set the appbar's initial expanded state. These should come from a shared home outside the toolbar, so the fragment no longer reaches into the view for non-view logic.

Right now WebFragment imports MainToolbar and uses it twice. In the title callback it checks whether `type == MainToolbar.TitleType.AS_SHARE` and, if so, calls `setTitleType(type)` on the activity's toolbar and wires a click listener on `shareLayout`. In the `setUrlCallback` lambda it calls `MainToolbar.getScrollRange()` and sets `appbarFirstExpanded` by comparing `scrollY` against `pair?.second ?: 0`. Both the enum and the range helper are moving out of the toolbar into RequestParams, so the fragment has to follow. The TitleType enum now lives as `RequestParams.TitleType`, and the range comes from `RequestParams.Instance.displaySize()`.

The toolbar view itself stays as it is: I still go through `binding.mainToolbar` for `setTitleType` and `shareLayout`. So the only edits here are the import swap and the two references. The new call must keep the same nullable pair shape, because the `?.second ?: 0` fallback depends on it. That needs checking against RequestParams. The toolbar's `setTitleType` presumably now takes the relocated enum, which also needs a look. A test should confirm that `appbarFirstExpanded` is true when `scrollY` is below the pair's second value and false otherwise, including when the pair is null.